Several Dagger factory classes for shared StateObserverRepository bindings cannot be used as factories. The discovery feed stories repository factory is one of them: it offers only the static provideStoriesRepository. The provider and updater bindings that should share that repository have nothing to depend on. Each factory should be a usable instance that the component can wire together.

DiscoveryFeedStoriesShelfModule_ProvideStoriesRepositoryFactory declares that it implements Factory<StateObserverRepository<DiscoveryFeedStoriesModel>>. Its only member is the static provideStoriesRepository(instance), which calls the module and throws if the module returns no repository. It holds no module reference and has no get(). Nothing can hold an instance of it, so the component cannot pass it as a Provider to the provider and updater factories that sit on the same repository. The same gap exists in the sibling stories provider and updater factories and in the repository factories for other modules, so those need the same fix.

I follow the usual Dagger shape. The class stores the module in a final field, and get() delegates to the existing static method, which keeps the null check in one place. A static create(module) returns a new factory. The provider and updater factories take a Provider of the repository and call its get() lazily. Whether they end up sharing one repository depends on how the component scopes that binding, which I still need to check. A test should show that get() returns the module's repository and still throws when the module returns null.